The class that presents an internal action mode as a platform ActionMode cannot be read or safely maintained. Its wrapped type, the callback interface it implements, its menu and menu-item wrappers, and its cache map all carry names that say nothing about their role. Several getters and setters reach straight into fields with unrelated names. The callback's methods have opaque names too, so nobody can tell which one handles create, prepare, click or destroy. The class should read as a plain adapter, using descriptive names for every type and method it relies on, with no change to its behavior.

Today ActionModeWrapper forwards each platform ActionMode call to a wrapped object typed as peekAvailableContext. The class comment says this is what it does. The members it calls do not. getTitle calls ActionBarLayoutParams(), getSubtitle calls setSupportProgressBarIndeterminate(), and getCustomView calls onRequestPermissionsResult(). getTag, setTag and getTitleOptionalHint go further and read or assign fields named setScaleY and setTranslationX directly. getMenu builds an ActionBarLayoutParams around a cast to setIconified. Nothing in these names matches what the code does, so every read means tracing each call to its target.

The fix is to point the class at the real abstractions. The wrapped type becomes ActionModeBase, and its callback interface is ActionModeBase.Callback. Menus are wrapped in MenuWrapperICS around a SupportMenu, menu items in MenuItemWrapperICS around a SupportMenuItem, and the cache is a SimpleArrayMap. This is in line with the sibling SubMenuWrapper, which now extends MenuWrapperICS and wraps a SupportSubMenu in androidx.appcompat.view.menu. The callback methods dj_, dk_, di_ and write become onCreateMenu, onPrepareMenu, onMenuItemClicked and onModeDestroyed. Each already forwards to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, so the new names just state what the bodies already do.

I could keep the raw field access and only rename the fields, which is the form the code suggests today. I'd rather have getTag, setTag and getTitleOptionalHint go through accessors on ActionModeBase, the same way every other method here forwards through a call. That way the wrapper does not depend on how the base class stores its state. The plain setTitleOptionalHint(z) call already worked this way; only its name changes. I still need to check that ActionModeBase declares getTag, setTag, getTitleOptionalHint, isTitleOptional, getMenu, getTitle, getSubtitle and getCustomView with the signatures used here. I also need to confirm that ActionModeBase.Callback declares exactly the four renamed methods. If a name does not match, CallbackWrapper will fail to compile, or worse, will no longer implement the interface method the mode actually invokes.

Behavior must stay the same. getMenu still builds a new wrapper on every call. wrapMenu still looks the menu up in the cache and stores a new wrapper only on a miss. onMenuItemClicked still wraps the item afresh each time, as its comment says. The casts to SupportMenu and SupportMenuItem sit where the old casts were, so a menu or item of another type would fail the cast just as before. I'll probably need to check that every caller passes the support types. getActionMode keeps its linear search over the wrappers list, and only its parameter type changes.

Other code needs attention too. Anything that builds an ActionModeWrapper or CallbackWrapper, or that calls the old callback names through the interface, has to move to the new types. The action mode implementations probably need to call onCreateMenu and the other renamed methods, which I still need to look at. The other files in the project that use the old menu-wrapper names should point to the same wrapper types.

Tests should check that each forwarding method reaches the base. After setTag, getTag should return the same object. setTitleOptionalHint should be visible through getTitleOptionalHint. getMenu should return a menu whose items reflect the underlying support menu. For CallbackWrapper, each of the four methods should call the matching platform callback method. Two calls to wrapMenu with the same menu should return the identical wrapper. getActionMode should return the same ActionModeWrapper for the same ActionModeBase.